The gear selector view, and other device-module views such as the storage status panel, the chime list adapter and the gear indicator, still look up their layouts, ids, colors and drawables through the DeviceModuleResources indirection. These widgets now live in the com.mm.android.ralbera app. They should resolve resources straight from that app's own generated resource class, so the module no longer depends on the old indirection.

Right now GearView inflates its layout, finds gear_indicator and gear_label_container, and colors each label using constants from DeviceModuleResources: Layout2.gear_view, Id.*, and ColorRes.gear_color. The names match the plain resource names: gear_view, gear_indicator, gear_label_container, gear_color. So the fix is a mechanical swap to com.mm.android.ralbera.R, using R.layout, R.id and R.color. The ralbera package probably also generates these resources, though I still need to confirm each one exists there under the same name. I could have kept the holder class and re-pointed its fields at R, but that keeps an extra layer around. The goal is to drop the dependency, so every site imports R directly.

The same swap has to land in GearViewIndicator, for its drawables and paint color, and in StorageStatusView and ChimeAdapter. That covers layouts, ids, strings, drawables and colors. Any remaining DeviceModuleResources users elsewhere need a search too. The risk is a name mismatch, or an id that lives in a different layout, which would give a null findViewById at runtime. So the check is that the project compiles and that GearView inflates with its indicator, its label container and the gear_color labels.